The model types behind the feed and composition endpoints have ad-themed names: AdGroup, AdPlacement, AdResponse and AdLayout. What they actually hold are feeds, feed entries, composition data and topic lists. The names mislead anyone reading the networking layer and the code that uses it. The types should get names that say what they are, and the endpoints and their behaviour should stay exactly as they are now.

The FeedApi interface declares five Retrofit GET endpoints. feeds/{feedId} returns an AdGroup, and feeds/{feedId}/entries returns an AdPlacement. compositions/{compositionId}/data returns an AdResponse. The column/items and topic/items endpoints both return AdLayout. None of these payloads is an advertisement. They are feeds, paged feed entries, composition data and paged topic lists, so the type names hide what the interface actually serves. The fix is a straight rename to FeedEntity, IterableFeedEntriesEntity, CompositionDataEntity and IterableTopicsEntity.

I am keeping the paths, the @Path and @QueryMap parameters, and the rx.Observable wrapper unchanged. That way the wire format and the call sites' shape stay the same. I considered wrapping the old types in adapters, but that would leave the misleading names in place.

The rename affects every consumer, not just FeedApi. FeedRepository, the AdChangeFilter copy logic (copyResponse, copyGroup, filterDeletedItems), RemoteApi with its RemoteApiImpl, and NewsPresenter all reference these types. Each needs its imports and signatures updated in the same step, or the build breaks. The other old Ad* model types those files import also get entity names.

One name needs a check. NewsPresenter imports a different AdPlacement from topic.model.code, and that one is not part of this rename.

Nothing about behaviour should change. A test that deserialises a sample response for each endpoint into the renamed types would confirm the field mappings still bind.